When the soft keyboard opens in the webview activity, the layout does not adapt well. The keyboard handling needs to know the full screen height and whether the activity is in a compact, landscape-style window. Then it can resize or reposition the frame correctly, instead of leaving content hidden behind the keyboard.

Right now the activity works out `frameSize`, `landscape` and `heightPx` during setup. `heightPx` is the landscape or portrait frame height scaled by `frameSize`. The activity then wires a `SoftKeyboardWatcher` to a `WebviewActivityHolder` listener. When the keyboard shows, though, the listener has no record of the screen height, so it can't tell how much room is left above the keyboard. I'll store `appDisplayMetrics.heightPixels` in a new `screenHeight` field. I'll also add a `smallWindow` flag, which for now is just set from `landscape`. Keeping it as a separate field lets the small-window rule change later without touching every place that checks `landscape`.

I'm also renaming the watcher's listener field from `softKeyboardStateListener` to `listener`. That means the watcher class has to change with it, and any other code that assigns the old name needs a look. The holder probably has to read `screenHeight` and `smallWindow` to adjust the frame. A test should check that both fields are set after setup in portrait and in landscape. It should also check that the listener is actually called when the keyboard shows and hides.